The home-tabs test that taps each tab launches the main screen without pointing the app at the test backend or signing in a user that backend knows. The task tab's list load then fails or hangs, and the tab assertions can run before the home screen has finished loading. The test should run against the backend replacement with a known user, and should wait for the home screen to be ready before it checks the tabs.

Today aTapOnATabShowsThatTab calls freshStart with loggedIn and agreed set, launches home, idles twice and then asserts that each tab label is displayed. The task tab loads its list over the network as soon as it shows. That request goes to whatever server address is stored, for whatever user is in the session. Now that the other new tests drive the task list and search tabs against BackendRule, this test should do the same. If it does not, the load probably errors or races with the tab checks.

Before launching, I set AppSettings.serverAddress to BackendRule.url through PreferencesHelper's putString2. I then set the session user to registerUser("tabs@example.com"). The backend knows this user and it has no tasks, so the list comes back empty and predictable. After the idle I wait with waitUntil, letting compose go idle each round, until homeLoaded() holds, which matches the until helper in the other tests. The file has to import AppSettings, UserSession, BackendRule and PreferencesHelper. It probably also needs the BackendRule rule registered so the server is running, which is worth a check. The test should still pin down that the top activity is MainActivity and that every tab label, from taskLabel to myPronoun, is displayed once loading has finished.